The user center's bottom tools grid now holds six entries rather than three, and the link assistant has moved to the end. The fragment test still expects three tools with the link assistant third, so it needs to match the current grid.

The test in NewUserCenterFragmentTest checks the wallet amount, then counts the items in the appSaveAndStoreBottomGridView adapter, expecting 3. It clicks position 2, described as the link assistant, and checks that the next started activity is AppLinkAssistantActivity. No other code file changes alongside the test, so the grid probably already offers six tools with the link assistant last. The old assertions no longer describe that layout.

I'll set the expected count to 6 and click position 5. I pass that index as both the position and the id to performItemClick, as the test does now. I'll reword the comment to say "last" instead of "third". Referring to it as the last tool keeps the intent clear. The index is still hard-coded, so it will need updating again if tools are added. The check on the started activity stays as it is. That check is what actually confirms which tool sits at that position.